The injector for GwdbLiuChengPresenter still assigns to fields named errorHandler, application, imageLoader and appManager. The presenter's injected fields are being renamed to the m-prefixed convention. The injector should set the m-prefixed fields, so injection keeps compiling and the presenter actually receives its dependencies.

GwdbLiuChengPresenterInjector has four static methods: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one writes straight to a field on the presenter: errorHandler, application, imageLoader and appManager. The presenters are moving to m-prefixed field names, mErrorHandler, mApplication, mImageLoader and mAppManager. Once GwdbLiuChengPresenter makes that switch, these assignments point at fields that probably no longer exist. The build breaks, or, if the old fields are kept, injection fills the wrong ones. The fix is to retarget each assignment and leave the method names and signatures alone, so callers such as the factory don't change. GwdbListSubPresenterInjector gets the same rename, including mData and mAdapter.

I still need to confirm that GwdbLiuChengPresenter really declares the m-prefixed fields with non-private access. I also need to check that nothing else reads the old names. A test should build the presenter through its factory and assert that all four fields are non-null and hold the provided instances.